The codebase is partway through a rename of shared presentation types. The event bus and the toolbar configuration class now live under new names, but the EV charging session detail activity still refers to the old `RxBus` and `ToolbarConfig`. That leaves it out of step with the other activities being moved over, and it will break once the old names go away. The screen should use the current names and keep exactly the same behaviour.

This activity injects an `RxBus` field named `rxBus`. It holds a nullable `ToolbarConfig` built with `ToolbarConfig().copy(...)`, which sets a lambda title and a close icon as the left action. It overrides `provideToolbarConfig` and `updateToolbarConfig` against that type, and when it opens help it passes `ToolbarConfig.from(provideToolbarConfig())` into `ScreenRoute.Help`. The new names are `EventBus2` and `TopBarState`, and sibling activities such as the parking map setup and subscription payment confirmation screens are being moved to them in the same sweep. So the job here is a mechanical type swap.

I swap the imports and the declared types and keep everything else as it is: the `copy` arguments, the `from` factory call, and the field name `rxBus`. Keeping the field name avoids touching every call site in the class. I don't rename `provideToolbarConfig` or `updateToolbarConfig` either. Those are overrides from `BaseActivity` and probably an interface, so renaming them would have to ripple through every subclass. Only their parameter and return types follow the base signature, which I still need to confirm now takes `TopBarState?`. The `bz0` disposables field stays as it is for now. Other files swap their own disposable containers in the same sweep, but nothing here requires that.

What I still need to confirm: that `TopBarState` exposes `copy` with the same `title` and `leftIconClickAction` parameters plus a companion `from`, and that `EventBus2` is bound in the Dagger graph. A compile is the main check. Beyond that, a quick test should confirm the toolbar title and the close action still render, and that the help route still receives the current toolbar state.